The ResponseListener callbacks name their JSON reply parameter inconsistently. Several use a generic "obj" while others use "response", and elsewhere "obj" also means the statusDetails object, which makes the handlers harder to read. The whole-reply parameter should be named clearly and the same way throughout, with no change in behaviour.

The onSuccess override in HomeFragment takes the whole server reply as "obj". It checks that the reply is non-null and has "statusDetails", reads its code and value, and when code is 200 and value equals "success" ignoring case, pulls "data" into a local also called "object". With two look-alike generic names sitting next to each other, it is easy to lose track of which one is the full reply. ChallengeFeedController already calls the parameter "response", so I am matching that convention: I rename the parameter to "response" and update every use inside this handler. The null check, the status test and the "data" lookup stay exactly as they are.

This is a pure rename. Java does not bind override parameter names to the ResponseListener interface, so callers are unaffected. I will also rename it the same way in CreatePagePostActivity, DEditTeamActivity and CreateSportPageActivity. In ChallengeFeedController, I will rename the local holding statusDetails to "statusDetails" so that "obj" never means two different things. I am leaving the "object" local as it is for now. The existing behaviour stays as it is, including possible null dereferences when keys are missing, and no new test is needed beyond confirming the build still compiles.